ObjectCache leaks file handles when reading or writing a cached object fails. If deserialization or serialization throws partway through, the underlying file stream is never closed. Over time this can exhaust descriptors or leave cache files locked on some platforms. Streams should be closed on every path, success or failure.

The read path builds a FileInputStream inside the try block, wraps it in an ObjectInputStream, calls readObject, then closes the object stream. The write path does the same with FileOutputStream and ObjectOutputStream around writeObject and flush. In both, the only close sits on the normal path inside the try. If readObject, the ObjectInputStream constructor, writeObject or flush throws, the catch prints the trace and the raw file stream stays open until garbage collection gets to it. Because the stream is declared inside the try, the catch has no way to reach it.

The narrow fix is to declare fi and fOut as null before the try, assign them inside, and add a finally block that closes them when non-null. A close that throws IOException gets caught and printed, so it cannot hide the original exception or change what the method returns. On the success path the wrapper already closes the file stream, so a second close is harmless. try-with-resources would be neater but I keep the existing style. A test should force a serialization failure, for example with a non-serializable object, and check that the file can be deleted afterwards.